The new-distributor binding and its sibling binding classes don't fit the code around them. The view-model field is called mViewModel, but the other bindings are moving to plain viewModel. The constructor's component type also differs from what the binding base and subclasses use. Subclasses should compile against these bindings without casts or stale names.

Right now FragmentNewDistributorBinding declares a protected NewDistributorViewModel mViewModel. Nothing in this class assigns it, so it stays null until a subclass sets it. The constructor takes a DataBindingComponent as its first argument. In the sibling bindings that argument goes straight to the ViewDataBinding super constructor. IfaTransactionBinding, AbstractDetailFormBinding, FolioNumberFrameBinding and PaymentFormBinding have the same shape. I want them all consistent: the field becomes viewModel and the component parameter becomes android.a.d_2. That name is unclear, but it is probably what the super constructor and the concrete subclasses expect. I still need to confirm that against ViewDataBinding.

I am renaming rather than adding a second viewModel field next to mViewModel, because two fields would drift apart and a subclass could set one while reading the other. The argument order stays as it is. The documented mapping still holds: number goes to subtitleText, notice to hintText, textView11 to noticeText, termsLink to footerLinkText. Any subclass or setter that still refers to mViewModel must be updated, and imports of DataBindingComponent may become unused. A test should build a concrete subclass and check two things: that viewModel is null until it is assigned, and that each view argument ends up in its documented field.